Section headers ignore any modifier their callers pass. HeaderRow accepts a modifier, but it never reaches the header row, so callers cannot pad, offset or otherwise adjust a section header. The modifier a caller passes should actually apply to the rendered header.

Right now HeaderRow takes a nullable modifier and drops it, passing null into the subtitle slot of SectionHeaders.header. That subtitle parameter is suppressed as unused. SectionHeaders.header in turn calls RowHeader with only title, action and onAction. RowHeader builds its Row from a fresh Modifier, so the modifier has no path from caller to layout. Since subtitle is dead, I'll turn that slot into a nullable modifier, keeping the same position so HeaderRow's positional call still lines up. HeaderRow will pass its modifier there. The header function will forward it as modifier ?: Modifier to a new trailing modifier parameter on RowHeader. That parameter defaults to Modifier, so other RowHeader callers are unaffected.

Inside RowHeader, the caller's modifier starts the chain, followed by fillMaxWidth and the existing padding. Caller padding is therefore applied outside the built-in padding. Any other callers of header that pass a subtitle positionally still need a look, since the slot's type changes. A test should check that a modifier given to HeaderRow, such as a test tag, lands on the header row, and that omitting it leaves the layout as it is.